The onboarding and feedback screens each color part of their welcome or explanation text through a different helper, imported from several unrelated packages with different names and call styles. I want one shared text-coloring helper in the app's own util package that every screen uses, so the highlighted text stays consistent and maintenance stays simple.

Today NameFragment builds its welcome message in a SpannableStringBuilder. It colors the app name and the third message piece with primaryColor through toColoredSpannable from util.extensions. Other screens do the same job with other helpers: PermissionsFragment uses a top-level colored(text, color), FeedbackSelectionFragment uses asColored, FeedbackNotesFragment uses toSpanned, and ReadyFragment uses Spans.colored. These are five spellings of one idea in scattered packages, which is the root of the inconsistency.

I'll add a single String.colored(color) extension in com.evtero.connect.util. It wraps the whole string in a ForegroundColorSpan, so the receiver-style calls that most screens already use need only a rename. In NameFragment that means swapping the import and the two call sites. The surrounding append order and the uncolored pieces stay untouched. The other fragments switch over the same way. The old helpers may still have other users, so they need a look before they're dropped. A test should check that colored spans the full length with the given color and that the uncolored pieces stay plain.